The text-drawing helpers that scroll an over-long name or description back and forth inside a clipped box have misleading names. They suggest blinking or shaking, and the state arrays behind them are named the same way. The shop, menu, item-list and puzzle screens call these helpers, so anyone reading those screens expects a flashing effect that never happens. I want the helpers, their per-slot state and the shared slot counter to have names that describe the marquee scrolling they actually do. On-screen behaviour must stay exactly as it is now.

Today the font helper has two entry points for highlighted text that may not fit. The first, drawTextSlotBlink, takes an explicit slot number. When the measured text is wider than the window, it steps Game.shakeOffsets[slot] one pixel per call in the direction held in Game.shakeDirs[slot]. It turns around once the offset passes -(textWidth - 20 + 5) on the way left or reaches 5 on the way right, and it draws the text clipped. The second, drawTextGlobalBlink, hands out slots itself from the static TextUtil.scrollCursor, wrapping back to 0. Nothing blinks and nothing shakes. It is a bouncing marquee. The field comment even says the cursor is handed out "by drawTextBlink", which is a third name for the same idea.

The problem is only vocabulary, but it costs something. A reader of the shop screen sees drawTextSlotBlink on the selected row and on the description box and reasonably assumes a flashing highlight. A reader of the slot logic meets "shake" and "scroll" for one concept. I want one word, marquee, across the methods, the offset and direction arrays on Game, and the static cursor. The two methods should then differ only by whether the slot is given or shared.

I could keep the old methods as thin deprecated wrappers that forward to new names. But every caller is inside this project: the shop, the game screen, the item list menu, and the puzzle menu, which calls the same method through Game.imageBank. Leaving aliases would keep the confusing names alive. A straight rename of every call site is cleaner, and the compiler catches anything I miss. In the slot method I also drop the pointless local copies of the array before incrementing or decrementing and index Game.marqueeOffsets directly. That has the same effect with less noise.

The edge cases are all about keeping behaviour identical. Slot numbers at the call sites must not change. The shop uses 0 for the selected name, 1 for the description, and i + 2 for each recipe part, so two strings drawn in the same frame never advance the same offset twice. The window width and height arguments, such as 50/12, 96/12, 155/12, 49/12 and the 20-height shared calls, stay exactly as they are. Because the shared variant takes a fresh slot on every call, the order of calls within a frame decides which strings share state. A rename does not reorder anything, but I should not reshuffle calls while I am in these files. The cursor stays static, so it is still shared across instances.

Besides this file, the rename has to reach the GameScreen, ItemListMenu and PuzzleMenu call sites, the array declarations on Game, and the TextUtil method bodies, doc comments and the cursor field. Whatever resets the offset and direction arrays or the cursor when a selection changes probably lives elsewhere and needs a look so it picks up the new names too. A grep for shake, scrollCursor and Blink afterwards should come back empty for this feature.

For a test, I want to pin down that for a given slot and text width the sequence of offsets over successive calls is unchanged. It should move left by one per call, reverse once past the left bound, climb back to 5, and reverse again. It should also confirm that text no wider than the window never touches its slot's state. A second check should confirm the shared variant still advances and wraps the cursor exactly as before.